MineFragment still points at the old utility locations: it imports LogUtil from the foundation utils package and calls BitmapUtil.drawTextOnBitmap through the foundation utils package. The utility classes are being consolidated across the project, so this fragment should use the consolidated LogUtil and BitmapUtil like the other screens do. The goal is for the fragment to keep compiling and to keep drawing the price onto the action dialog image.

MineFragment imports LogUtil from com.alsaria.android.foundation.utils. When the action dialog data carries a price, it calls a fully qualified com.alsaria.android.foundation.utils.BitmapUtil.drawTextOnBitmap. That call takes the decoded action_dialog_content_bg resource, the price string and the color_f39a3a color. The project is moving its helpers to single homes. LogUtil now lives in com.alsaria.util, and other files already import it from there. BitmapUtil in com.tellevio.android.Utils is gaining a drawTextOnBitmap(Bitmap, String, int) method that delegates to its drawText. The foundation package may no longer provide these classes, so both references here need repointing.

I only change the LogUtil import and the qualified BitmapUtil name in the price branch. The other foundation imports stay as they are, including DensityUtil, SharedPrefUtil and StringUtil. NBSBitmapFactoryInstrumentation.decodeResource stays, so the decoding path does not change. I still need to check that every LogUtil call in this fragment matches the method signatures in com.alsaria.util.LogUtil. I also need to confirm that drawText produces the same output the old helper did. A test should open the action dialog with a non-empty price and check that the image view receives a bitmap with the text drawn on it. It should also check that an empty price leaves the image untouched.